The person-location map screen is hard to read and maintain. The field that holds the full, unfiltered list of people from the server is named as though it were just a second copy of the displayed list, so it is easy to mix up the two. The camera helper takes cryptic parameter names. The marker and search code also carry leftovers: a redundant cast, a getter call whose result is discarded, and a throwaway object built before being overwritten. Clean these up so the intent is obvious, without changing behaviour.

The screen keeps two lists of Position.DataBean. mPositionList is the list the adapter and the markers work from, and comments note that it must stay the same object. The other list, mPositionList2, holds whatever the server last returned. The network callback assigns it from mPosition.getData(), shows its size in tv_people_number, and copies it into mPositionList. The search watcher filters people by name from it, and when the search box is empty it copies the whole list back. That role, the master copy, is the one fact that matters about this field, and the suffix "2" hides it. I'm renaming it to mAllPositions. The existing comment already says it "keeps the full unfiltered result", so the comment gets the new name too.

A rename has to cover every use of the field. The change touches nothing outside this class, so I should check that no other class reads it. It is private, so the risk is low, but I'll grep anyway. The places to update are the declaration, the network callback (assignment, size display, addAll), the filter loop, and the empty-search branch, including its baseLog call. Renaming mPositionList instead would have been tempting, but it is the adapter-bound list and is probably used in more places. Leaving it alone keeps this change small.

movetolastposition takes parameters named la and lo. I'll rename them to latitude and longitude so they line up with the LatLng constructor they feed. The camera values stay exactly as they are: zoom 30, tilt 0, bearing 0.

Next, the small redundancies. aMap.addMarker already returns a Marker, so the cast in front of it does nothing and can go. In onMarkerClick, marker.getTitle() is called and its result thrown away, so removing it changes nothing. showInfoWindow still runs and the method still returns true. In the filter loop, each match builds a new Position.DataBean() and then immediately replaces it with the element from the list. I'll assign the element directly. The filtered list ends up holding the same references as before, and the pointless allocation goes away. The loop still logs once per iteration and still matches with contains(s.toString()), so the filtering itself does not change.

Edge cases stay as they were. If getData() returns null, mAllPositions.size() would throw, exactly as the old field did. The try block around setText catches that one, but addAll would still fail after it. That is existing behaviour and not part of this cleanup. The watcher still treats an empty search string as "show everyone". The null check on mPositionList after clear() is pointless but harmless, and I'm leaving it alone to keep the scope tight.

There is probably no automated test for this activity. If I add one, it should check that the displayed count matches the full server list, that typing a name substring narrows mPositionList to only the matching entries (and the same objects, not copies), and that clearing the search restores every entry. A manual check would cover the same three things, plus confirming that tapping a marker still opens its info window.